Callers still import and call unnamed.MessageBus, but the app's event bus is now meant to be used as unnamed.EventBus. ShopTaskViewModel and the other publishers and listeners need to use EventBus so the project builds against one consistent bus name and events keep flowing as before.

Right now ShopTaskViewModel imports unnamed.MessageBus. When a daily task is not the sign-in case, it calls MessageBus.getDefault().send(1, "jump_to_main_from_welfare"). The same pattern shows up across the module: send, put, post, register and observe, all keyed by string tokens like "jump_to_main_from_welfare", "lookMoreClick" and "finishRefresh". The need is a rename to EventBus. It is not a behaviour change, so I keep every argument as it is: the code value 1, the token string, and the call shape through getDefault().send. Listeners match on token, so changing one would quietly break delivery.

I am not adding an alias class or a deprecated wrapper. Doing the import swap at each call site keeps one name in use. I also drop the stray blank line after the import. Every other file that references MessageBus has to change together, and I still need to check those that are not in this set. A compile check is the main test. Beyond that, the "jump_to_main_from_welfare" path should still reach the main screen.